The test harness has two separate ways to simulate a file being picked: one for photos and one for videos that also carries a duration. This split makes media tests uneven and harder to extend. Picking a photo or a video should go through one entry point, where the duration is optional.

Right now this chat media test hands a picked file to the activity with StartApp.pick(activity, photo.path). It does this for the Photo attachment and again for the Camera capture. The story test uses a separate StartApp.pickVideo for the clip, with its length as the string "12000". The two helpers probably do almost the same thing, and only the video one passes a duration. I want one pick that takes the path and a nullable duration, and I will drop pickVideo instead of keeping it as a thin wrapper. That means every existing photo call passes null explicitly: both calls here and the photo story one. Inside StartApp I still need to check that a null duration leaves the pick result the same as what photos get today.

The tests should pin down behaviour that stays the same. The picked photo still reaches the preview as "8×8" with standard quality, and its bytes come through unchanged. The Camera picture still shows "Photo 1" and is not sent when closed. A 12 s video story still posts with its length.